The description line under each additional control row is being switched from the old custom row component to a plain text view, so it follows standard text behaviour and styling. After that switch this view no longer builds, because it still sets the description text and colour through the old component's API. The description should keep its current behaviour: it shows the config's text, is hidden when empty, turns to the disabled colour when the control is disabled, and returns to the secondary text colour on reset.

Right now the view assigns `config.description` straight to `binding.descriptionTextRow.text` and colours it with `setColor(R.color...)`. That method takes a colour resource ID and resolves it itself. The binding type of `descriptionTextRow` changes along with the layout in other files. The new widget probably exposes `text` as a String-typed property and has only the normal `setTextColor(int)`, which expects a resolved colour value and not a resource ID. Passing the resource ID straight to `setTextColor` would compile but give the wrong colour, so that is a mistake to avoid.

So I convert the description with `config.description?.toString()`. That keeps null as null and needs no change to the config type. I resolve colours with `ContextCompat.getColor(context, ...)` in both places where the description colour is set: the disabled branch, which uses `ris_text_disabled`, and `resetUI`, which uses `text_secondary`. I could add a small extension on the new view that takes a resource ID, but there are only two call sites, so the direct call is clearer. The visibility logic already uses `isNullOrEmpty()` on the raw description and stays as it is. The other bindings (`doubleTextRow`, the image buttons) keep their resource-ID helpers.

A test should check three things. With a null or empty description the row is GONE. With a non-empty one the row is VISIBLE and shows the same text. In the disabled state the row's current text colour equals the resolved disabled colour, and after `resetUI` it equals the resolved secondary colour.